Tapping a type-1 (text plan) task in the friend data screen opens PostActivity_V2. The rest of the app's plan entry points are being moved back to PostActivity. This screen should open PostActivity with the same extras ("from"="plan" and the task's tid) and request code, so that replying to a plan behaves the same everywhere.

In FriendDataFragment, handleTaskClick checks for method "onClick". For taskBean.type == 1 it calls startActivityWithExtras with PostActivity_V2, PLAN_REQUEST, and the keys "from" and "tid" set to "plan" and the tid. Types 4 and others go to RecordActivity and elsewhere. Those branches should stay as they are. Only the target class of the type-1 branch and its import need to change. I'll keep the extras and PLAN_REQUEST exactly as they are, so the existing result handling for PLAN_REQUEST still runs. I still need to check that PostActivity reads "from"/"tid" and returns a result the way this screen expects.

This is part of a wider switch. MemberFragment1, UserFragmentV2, AllTaskActivity, AllTaskActivity2, MemberFragment and MemberDataFragment all move from PostActivity_V2 to PostActivity. Doing it in every caller, rather than leaving this fragment on V2, keeps the behaviour the same across screens. A test should click a type-1 task in this fragment and assert that the started intent targets PostActivity, carries from=plan and the tid, and uses PLAN_REQUEST.